Many overridden methods across the Android screens first store a helper's result in a local variable that is used only once, to be printed on the next line. This adds noise. The goal is to print the result directly while behaviour stays exactly the same.

In this activity, viewModelClass() calls viewModelWeight(mutableMapOf()) and getViewBinding() calls bindingCode(mutableMapOf()). Each result goes into a local (weight, code) whose only use is the println on the next line. The local adds nothing: it has no name that explains it and no second use. Folding the call into the println argument keeps the same call, the same argument, the same evaluation order and the same printed output. After that come the field assignments in viewModelClass() and the DralanexYjbpProductBinding.inflate(layoutInflater) return. I could drop the calls altogether, but that would remove stdout output and any side effects the helpers might have, so I keep them.

The same pattern appears in many other classes, such as the adapters, listeners and other activities. I apply the same inlining there for consistency. No test should see a difference. The checks are that the console output and the returned binding and class stay identical, and that every helper is still called exactly once.